The scenic-spot search result test stops once the keyword search shows 北京欢乐谷 and hides 故宫博物院. It never touches the filter bar on the results screen. I want the test to go further. Reset the scenic-area filter to "unlimited" and confirm the other Beijing spots, such as 故宫博物院, come back. Then choose the highest-price sort and confirm 北京欢乐谷 moves to the top of the list. This matters because a broken filter reset or price sort would currently go unnoticed.

Right now the test builds AdmissionTicketSearchResultActivity from the search intent and waits for 北京欢乐谷. It then asserts that 故宫博物院 is not among the visible texts. Nothing covers the DropDownMenu under R.id.ddm_screen, so the reset and sort paths are untested. I'll extend this same test method and not start a new one, because the search result state it reaches is exactly where the filtering begins.

The DropDownMenu offers no direct API for choosing an option. I think the simplest way is to walk its children. Child 0 holds the tabs. In child 1, child 2 holds the popup views, and these do not match the tabs by index: tab 4 uses popup 2. Tab 4 opens the scenic-area filter. Its popup has btn_reset and btn_sure, and I click both. After that, waiting for 故宫博物院 shows the list was reloaded without the restriction. Tab 0 opens the sort list, which is a RecyclerView. Its items may not be laid out in a Robolectric run, so I create and bind a view holder for position 2 from the adapter and click its itemView. That sends the click through the same listener. The index layout (0 综合, 1 价格最低, 2 价格最高) is probably fragile, so I'll note it in a comment. The DropDownMenu class also needs an import.

For the final check I look at the first child of R.id.rv_content and wait with MainLooperWait.waitFor, using a 10000 ms timeout, until its VisibleTexts contain 北京欢乐谷. That pins down both that the sort request is sent and that it brings the most expensive spot to the top. No production code has to change.